Fragments decide whether Hilt's "getContext fix" is disabled through a mix of local helper calls with different names. This one uses its own helper too. It should follow Hilt's own flag check, so it behaves the same as the other fragments and honours the app's Hilt configuration.

When the context wrapper is still null, this fragment builds a FragmentContextWrapper around super.getContext() and records disableGetContextFix from ContextHelper.isGetContextFixDisabled. That value is fixed by the first call and never re-read. Some of the other fragments do the same thing through differently named ContextHelper methods: isHiltContext, isContextInjected, shouldWrapWithoutBaseContext and isContextFixDisabled. Nothing guarantees these agree with each other or with Hilt. I want every fragment to ask Hilt directly through FragmentGetContextFix.isFragmentGetContextFixDisabled, which is why I add the dagger.hilt.android.flags import here. I could patch ContextHelper instead, but that would keep a second source of truth that can drift from the library.

The call may run with a null base context. I still need to check how Hilt's check treats null. After all the fragments switch over, ContextHelper may have no callers left, and that is worth a look. A test should cover both flag states. In each state it should check what getContext() returns before attach and after detach.